The game controller's field that holds the cell a player has tapped to move from is called undoState, which says nothing true about it. It holds no undo history. It only remembers the currently selected source piece between the first and second tap. Likewise, firstCount and secondCount hold which side each player is, not counts. These names mislead anyone reading the tap handling, the board's select/move helpers, or the tests. The fields should be renamed to say what they hold, with no change to game behaviour, so the selection and player-order logic reads correctly.

Today, in the cell's touch handling, a first tap on a piece of the side to move stores that cell in gameEngine.undoState and highlights it. A later tap on an EMPTY or MARKED cell reads the source row and col from undoState. When diffX or diffY is 2, it empties the source and records it in board.changes. It then clears the highlight, nulls undoState and places the piece. A tap on another own piece swaps the selection. The name has nothing to do with undo. It is just the current selection, and the doc comment above the handler repeats the misleading name.

The cause is only naming. I rename undoState to selectedCell everywhere and keep every read, write and null check the same. I also rename firstCount and secondCount to firstPlayer and secondPlayer, since they hold GameConfig.PLAYER_ONE and PLAYER_TWO and decide which side the computer plays in MODE_PRIMARY. I considered adding an accessor or moving selection into Board, which already has select and moveSelected. That would change structure and call paths. A plain field rename keeps this step behaviour-neutral and easy to check.

There are several places to touch. In this file: the handler's comment, the null check, the assignments, and the source coordinate reads. In GameController: the declaration, the constructor, and the restart path that clears the selection. In Board: select and moveSelected, along with their doc comments. In the mode toggle: the listener that swaps player order. The two comparisons in GameController that decide when the AI moves also change. The tests that assert on the field change too: EngineRulesTest and GameTest. Anything else that reaches these public fields, such as the AI handler, probably also needs a look so the build compiles.

I do not expect edge-case changes, because every branch keeps its conditions: the distance-2 jump emptying the source, the selection switch nulling before reassigning, and a restart clearing the selection. The existing tests should pin this down under the new name. After a tap, selectedCell is the tapped tile and is highlighted. A move more than two rows away keeps the selection. With help visible, a tap leaves selectedCell null. They also confirm the AI still moves for secondPlayer.